The token-invalid refresh callback declares its error as nullable, even though it is only invoked when the server has reported a concrete token error. Implementers must handle a null case that should not occur. The error should be a required, non-null argument.

Today `OpenAccountTokenInvalidCallback.onTokenInvalid(sdkMoe, error: IoTSDKError?)` logs the platform, `OpenAccount.loginStatus` and `$error`, then refreshes only for `CloudPlatformTypeEnum.COMMON`. It returns true only when that COMMON refresh did not fail. The nullable error suggests the call can happen without a cause, which would also make the log print "null". The callback exists to react to a server-reported invalid or expired token, so there is always an error to pass.

I'm making `error` a plain `IoTSDKError`. Keeping it nullable and adding null checks would only hide mistakes at the call site. Because this is an override, the declaration on `IoTTokenInvalidRefreshCallback` has to change the same way. Every place that invokes `onTokenInvalid`, probably in the API client, needs a look so it passes a real error instead of null. Any other implementers must also update their signatures. The existing test should still hold: calling with COMMON and an error triggers the refresh and returns true unless the refresh fails, and SPECIAL returns false.